Font file names ("Cairo-Regular.ttf", "Cairo-Bold.ttf") and preference and intent-extra keys ("time_zone_text", "time_zone", "home_data", "token", and others) are typed as raw string literals across many activities and adapters, SettingsActivity included. A single typo silently breaks a font or a stored value. These shared strings should be defined once and referenced everywhere, with no change in behaviour.

SettingsActivity hardcodes "Cairo-Regular.ttf" and "Cairo-Bold.ttf" when it calls Util.changeViewTypeFace on card2Text and settingsTxt. It reads "time_zone_text" from LivePlusPrefStore. In onActivityResult it pulls the "time_zone" extra when requestCode is 1 and resultCode is RESULT_OK. The same literals recur in HomeActivity, AllChannelActivity, LiveOptionsActivity, SelectTimeZonesDialog and ExplanationsAdapter. If the writer and reader of a key drift apart, nothing fails at compile time. The read just returns empty, and SettingsActivity then quietly keeps the layout's default text. I want the literals moved into the shared utility Constants class, already used in some places, rather than a per-class static or a resource string. Preference keys and asset paths are not localizable, and callers need plain Java strings.

The values must stay byte-for-byte the same. Existing installs already hold preferences under "time_zone_text", "home_data" and so on, and the font assets keep their names. Renaming a value would orphan stored data. SettingsActivity needs the Constants import. The writer of the time-zone preference and the producer of the "time_zone" extra, probably SelectTimeZonesDialog, also need a look so both sides use the same constant. A small test should pin each constant to its current literal value.